The sky is a single flat panel ahead of and above the scene. The camera now turns to follow a thrown food in any direction, so when it looks sideways or back there is no sky behind the food. The sky should fill every view and look evenly lit whichever way the camera faces.

Today the sky sprite is one thin box at (0, 25, -90), 200 by 70 by 1. Its comment says it is high enough to fill the view while the camera follows a food up, with the far plane at 110. That works only while the camera looks forward. Once the camera stays at the origin and turns after a food anywhere, the panel leaves the frame. Moving or enlarging the panel cannot fix that. The sky has to surround the camera, so I make it a 120-unit cube centred on the origin. Its corners sit about 104 units out, which is inside the 110 far plane, so no face gets clipped at its corners. Whether the inward-facing sides draw from inside the cube, given any back-face culling, still needs a look.

A plain box is shaded by its face normals, so each side of the cube would show a different brightness and the seams would be visible. I want every face lit the way the face toward the camera is lit. So I replace the normals with a 108-float array, with the z component of each normal set to 1. This assumes box builds 36 vertices, that is 12 triangles of three vertices with three floats each, and I should confirm that before relying on it. The ground and the splat surface stay as they are. A check should turn the camera sideways, back and up, and find sky colour filling the frame with even shading.